The code base has unused local variables and redundant expressions that trigger lint and compiler warnings and clutter the logic. One case is an unread privacy preference lookup in UserAppCenter; another is a user-ID field fetched and then ignored during revoke. These should be cleaned up without changing behaviour.

In UserAppCenter, the dialog setup reads `privacy_agree` from the "privacy_agree" SharedPreferences into a local int that nothing uses afterward. In the `btn_goto_revoke` branch, it looks up the `edit_user_id` EditText as `uid`, but the user ID actually comes from `UserCenterTool.getStringValueByKey(context, "uc_userid")`. Both are dead stores. Dropping them only removes a preference read and a view lookup, so behaviour should not change. The password field and the early return when `dialogView` is null stay as they are.

The same cleanup applies elsewhere. An unused `context` and `packageName` go from the Bugly init. The temporary `bvar` is replaced by `switch(v.getId())`. The unused `rpg_s` goes from swkdStart. The no-op `-1-0` index becomes `-1`. No test can observe these edits. I would build, check that the warnings are gone, and try the revoke flow to confirm it still uses the stored user ID.